The helpers that hide and restore the host's action bar have names that only say when they run, not what they do. That makes them unclear to reuse on other Snap & Save screens, such as the how-to-use screen. They should be named after their effect.

Today `TakePhotoFragment` and `PhotoPreviewManagerFragment` call `applyOnStartState` in `onStart` after `super`, and `applyOnStopState` in `onStop` before `super`. These are Fragment extensions. The first hides the `supportActionBar` when the host is an `AppCompatActivity`, and the second shows it again. A host of any other kind is left alone, and a missing action bar is skipped by the safe calls. The names describe lifecycle timing rather than behaviour, and the doc ties them to "photo screens" only. That discourages reuse on the how-to-use screen, which probably also needs to run full screen.

I could fold this into a shared base class instead. But the camera and preview already extend different bases, so I keep the behaviour as Fragment extensions and rename them `enterFullScreen` and `exitFullScreen`. The file moves, but the imports keep the `main.fragment` package. Every call site and import must change. Other callers probably exist, and I need to look for them. I also broaden the doc comment. The call order inside `onStart` and `onStop` stays the same. A test should check that the action bar is hidden once the fragment starts and shown again after it stops. It should also check that a host that is not an `AppCompatActivity` causes no failure.